Loading a sensor rules file fails as soon as it meets a blank line or a comment line. The load throws instead of skipping such lines. Rule files should be able to contain blank lines and comments, and those lines should be ignored. Only the real rules should be loaded.

Today LRDecoder.loadDecoder hands every line to BioSensorRule. A line without '?' and ':' makes that constructor throw StringIndexOutOfBoundsException. Only IOException is caught, so the runtime exception escapes, and a trailing blank line or a note in the file breaks the whole load. The existing test in NNSTest even asserts that throw. My fix is to skip any line that has no '?'. That is the marker of a rule, and it covers blank lines and '#' comments without inventing a comment syntax. A line that has '?' but no ':' after it still throws, which I'll note in the comment.

While in the method, I'll open the RandomAccessFile in try-with-resources so it gets closed. On an IOException I'll report through CommCenter.showError and return, so the method no longer prints "generated successfully" after a failure. The test should write a rule, a blank line and a "# no rule here" line, then check that getRules().size() is 1 rather than expecting an exception.